On the warehouse registration edit screen, typing a goods count too long to be read as a number (for example "9999999999") shows the format error under the field, but the confirm button stays enabled. An invalid registration can then still be submitted. Removing a picture can also turn confirm back on even when another field is wrong. Fixing a bad driver name does not re-enable confirm. Confirm should be enabled only when the whole form is valid and no upload is still pending.

In ModifyWarehouseRegistrationFragment, the goods count watcher's catch block marks the field wrong and sets WAREHOUSEINPUTGOODSCOUNT to false, but never touches mConfirm. An overlong value probably makes the parse throw, so the button keeps whatever state it had. In the valid branch of the driver name check, WAREHOUSEINPUTDRIVERNAME is set to true, but the confirm state is not recomputed. The three item-remove listeners (invoice, car number, cargo) set the button straight from checkUploadIsFail(). Their own comment says this looks only at null slots and ignores the other form fields, so removing a picture can re-enable confirm over a bad goods count.

In the catch block I disable getBtn(1) directly, because that path is always invalid. In the driver name valid path I call updateConfirmState(). In each remove listener I recompute the matching mInvoiceUp, mCarNumberUp or mCargoUp flag by comparing getTotalDataFileUploadList().size() with getSelectedUploadTypeList().size(). That way, removing a picture that is still uploading ends its wait. Then I call updateConfirmState() so images, fields and flags are all weighed together. While I'm here, the province.xml stream is never closed, so I close it in a finally block around the parse.

The test scans "SO20240001" with a finish reply that prefills qty "10" and the other fields. It waits for the modify page, sets the goods count to "9999999999", and asserts that confirm button index 1 is not enabled.